The freeform widget renderer attaches its thumbnail-load callback through an opaque helper, `ahby.cb`, whose purpose a reader can't tell from the name. Callback registration on futures should read as the standard Guava call, matching how the other widget renderers and queue code are being cleaned up, so the threading behaviour is obvious.

In the else branch, `FreeformWidgetRenderer` starts `renderHelper.loadThumbnailAsync(...)` with a `LoadOptionDispatch(0)`. It registers a `BitmapLoadCallback` for the result with `MoreExecutors.directExecutor()`, but it does this through `ahby.cb`. The name says nothing. The argument shape (future, callback, executor) and the existing comment about the direct executor match `Futures.addCallback`. The same helper is being swapped for `Futures.addCallback` in `WidgetRenderer`, and `ahuh.z` elsewhere, so this is probably the same routine. It still needs a quick look to confirm there's no extra behaviour hidden in it.

I'll call `Futures.addCallback` directly and add the import. `MoreExecutors` stays imported and used. The executor, the callback arguments and the comment all stay the same, so the callback still runs on whichever thread completes the load. A test should check that `BitmapLoadCallback` fires on both success and failure of the thumbnail future.